Opening an event I've joined always asks for my location right away, even when the event is days off and check-in can't be done yet. That means a needless permission prompt and location lookup, plus a check-in attempt that can't work. A location should only be asked for once check-in is actually open, which is within 24 hours of the event's start. Events in that window should keep working exactly as they do now.

At present, when EventInfo loads the signed-in player's row and finds them not checked in and the event not started, it shows checkInButton and at once calls requestPermissions for ACCESS_FINE_LOCATION with REQUEST_LOCATION. Once permission is granted, location updates probably start, and a fix within five kilometres then leads to a check-in. Nothing looks at how far off the event is, so a game ten days out behaves like one starting within the hour. The simplest fix is to guard only the permission request with a time check, so it runs when the current time is past eventDate minus 24 hours. The button still shows and its click listener is still set. I'm keeping the existing path and adding no separate "too early" state, because that is less to change.

In the test I extend locationCheckInWithinFiveKilometres with a second event starting in 10 days. I open it from tab 1 and assert that no locating dialog appears. Then I push a fix at the home coordinates anyway and assert that no fragment_player_detail shows up, meaning the early event never reacts to a location. After that I pop back and run the existing near/far flow. To do this, arriveAt has to split: the raw simulateLocation call moves into a new report helper that doesn't wait on a dialog, and arriveAt keeps the wait for the dialog to appear and then close.